The device detail screen under settings no longer builds against the current shared code, so users cannot see a paired device's name, type title, battery icon, last-sync text, address or firmware version. The binder that fills this screen still relies on an older device formatter, an older way of reading a device's type, and view names from an older action-row layout. It also cannot be handed straight to the device-list LiveData. The screen should again show the matching device's details and keep the sync tap on the divider working, with the same show/hide rules as today.

Right now `DeviceInfoBinder` is a plain `(List<Device>) -> Unit`. It picks the first device whose address equals the `deviceId` argument and fills `fragment.binding`. It builds the sync text with `DeviceFormatter.lastSyncedText` and picks a title by switching on `device.type`, with an exhaustive `when`. It sets the thumbnail from `DeviceFormatter.batteryIconRes`. Inside `actionRow` it toggles `root`, `footer`, `empty` and `toolbar`. Whether or not a device matched, it then sets a `SettingsDeviceClickListener(fragment, 3)` on `footerDivider`. None of those names fit what the rest of the code now offers. The formatter is reached as `formatting.DeviceFormatting`, with `formatLastSynced` and `batteryLevel`. A device's type comes from `deviceType()`, as `FenmeTixInfoFragment` now reads it. The action row is a `PanelBinding` with `rootLayout`, `content`, `footer` and `toolbar`, and the divider is `divider2`.

I'm making the binder an `Observer<Any>` so the fragment can pass it straight to `observe`, with no function-adapter wrapper. The device list reaches observers untyped; the info fragment also has to cast its emission to `List<Device>`. So `onChanged` does the same unchecked cast. I import the formatter under the old `DeviceFormatter` name so the call sites read as before. In the new layout some views are typed loosely, so the thumbnail gets cast to `ImageView` and `footer`/`toolbar` to `TextView`. `actionRow` gets cast to `PanelBinding`. Each of these casts throws if the layout doesn't match, so I need to check the binding types before relying on them.

The behaviour has to stay the same. The row is gone only when both address and firmware are null. The firmware row, now `content`, is hidden only when the address is known and firmware is missing. It is never shown again. The address goes into `footer`, firmware into `toolbar`, and the list container is always hidden for a bound device. With no matching device nothing is bound, yet the divider listener is still set. If the emission is not a list, the cast fails with a ClassCastException. A null emission probably fails too, because the parameter is non-null.

A test should feed a list with and without a matching address and check:
- the title for each `DeviceType`;
- the thumbnail is untouched when battery is null;
- the four address/firmware combinations drive `rootLayout` and `content` as described;
- `footer` and `toolbar` show the address and firmware;
- `divider2` always gets the code-3 click listener.

`SettingsDeviceFragment` must register this binder as an observer; I still need to look at how it does that now.